The mobile info sent during initialization always reports version "3.77.3", whatever build is actually installed. That value drifts out of date with every release, so the backend sees the wrong app version. The reported version should follow the real build version automatically.

In InicializaMosiaEspecifico, a JSONObject called mobile is built with platform "android", then a version, mshash from cliente.msHash, token_push and token_chat. The version is the hardcoded literal "3.77.3". Nothing ties it to the build, so someone has to remember to edit this string on every release, and it is probably already stale. The build system generates a versionName, and BuildConfig.VERSION_NAME exposes it at compile time. Using it leaves one source of truth.

I could read the version at runtime through PackageManager, but that needs a context and exception handling. BuildConfig is a compile-time constant and needs neither. This class lives in br.com.lannevio, so it needs an explicit import of com.bradebex.mobile.BuildConfig. That is the application module's BuildConfig, not a library's, which would carry its own version. A test or manual check should confirm the payload's "version" equals the module's versionName.